In the settings screen's test-notification method, the local NotificationManager is named with an "m" prefix, a convention meant for fields. This misleads readers into thinking it is a member. It should get a plain local name so the code reads clearly, with no change in behaviour.

Inside sendTestNotice, mNotificationManager is a local variable obtained from getSystemService(Context.NOTIFICATION_SERVICE). It is used once more at the end, where notify is called with R.string.soar_strings_app_name as a fixed id so each test notice replaces the previous one. The "m" prefix suggests a field, which it is not. I'll rename it to notificationManager at both the declaration and the notify call. Since it is a method-local, nothing outside the method refers to it. The same cleanup runs through related code, such as the misspelled concellButton and the prefixed cache-dir locals in ActivityDetail. I keep this one to a pure rename for consistency with those.

I am not caching the manager in a field or restructuring the notification building. That would widen the change beyond naming. The fallback for types other than 0 or 1, the FLAG_AUTO_CANCEL flag and the fixed id all stay as they are. There is no new behaviour to test. The check is that it compiles and that a test notice still appears and replaces the earlier one.